Confirmation dialogs build their resource-backed labels in two different ways. The title goes through a StringResolver helper, and the message and buttons are constructed directly. The resolver helpers are spread across several packages. I want every dialog label built one consistent way from a string resource, so that these dialog calls stop depending on a separate resolver helper.

Right now ClearHistoryDialog passes its title as StringResolver.fromResource(UiText.Companion, R.string.delete_history). The message, OK and cancel labels are each built with new UiText.ResourceText(...). The same mixed pattern shows up in the delete-history, route-edit, dress-manage, dress-edit and timetable dialogs. In those files the resolver is imported from several different packages, or reached through a differently named method (fromResource, getString, resourceText). Having one resource-backed UiText variant is simpler than keeping a helper whose only job is to wrap a resource id. So I'm moving everything to UiText.Resource and dropping the StringResolver import here.

The call keeps the same positional arguments, the same ClearHistoryAction on OK, and the same 2016 mask, so which buttons and actions appear shouldn't change. Every other use of ResourceText and StringResolver still needs a look. I also need to confirm that UiText.Resource renders exactly like the old form did. A test should check that the title, message and button texts resolve to the expected strings, and that OK triggers ClearHistoryAction.